The boarding pass screen has several small display bugs. When the pass image fails to download, the screen shows no image at all, even though the leg info already carries one. A passenger with a blank seat sees a dash, but screen readers read that dash out instead of saying the seat is not available. The special-service list sometimes still shows a hidden code (VACP, FFOA or FFCP) when it comes last, or leaves a stray separator. Reloading quickly can let an older load overwrite newer data. All four should behave correctly.

In the view model, the Picasso-style target's `onBitmapFailed` is empty, so a failed download leaves `boardingPassBitmap` unset. `passengerLegInfo` already carries `boardingPassImageBitmap`, so on failure I can publish that instead, if the leg info is present. If it is null, nothing changes, which is no worse than today.

The seat logic sets `seatText` to an en dash when the seat number is blank and the booking is not non-rev. The accessibility branch below only compares against a plain hyphen. So a blank seat is announced as the dash character and never gets the "not available" wording. The `else` branch's plain-hyphen fallback for a null seat is never reached, because a null seat is already caught by the blank check. Making the blank case use the plain hyphen lines it up with the check, and the display looks the same either way. Standby is unaffected: it is checked first and still reads as its own text. I am changing the character rather than widening the comparison, so one value means "no seat" everywhere. The comments next to both blocks need rewriting to match.

For SSRs, the current code only strips the comma-suffixed forms when any of them is present. So "VACP,WCHR,FFOA" loses the VACP but keeps a trailing FFOA. When no comma form exists, a list such as "WCHR,VACP" becomes "WCHR," and then "WCHR " with a trailing space. I will have the comma branch also strip the bare codes after the comma forms, and trim trailing commas before turning commas into spaces. The order matters: removing the comma forms first avoids leaving doubled separators in the middle. The existing "WCHR,VACP,NBAG" → "WCHR NBAG" example still holds. Only trailing commas are trimmed. A leading code is already covered by its comma form. A list made entirely of hidden codes ends up as an empty string, which seems acceptable.

The load function calls `viewModelScope.launch` every time. Two quick loads, for example for different legs, therefore race. The slower one can write its state last, even if it is stale. I will keep the launched coroutine in a nullable `Job` field and cancel the previous one before launching. This is lighter than adding a mutex, and the newest request is the one that should win. Cancellation only takes effect at suspension points. The staticText caching inside the coroutine probably suspends, but I still need to check that no state is written after the last suspension by a cancelled job.

Tests should cover several cases. A blank seat should yield "-" and the "not available" accessibility text. A null seat should behave the same, and standby should remain as is. For SSRs, check "VACP,WCHR,FFOA" → "WCHR", "WCHR,VACP" → "WCHR" with no trailing space, and "WCHR,VACP,NBAG" → "WCHR NBAG". A bitmap failure should publish the leg info's bitmap. With two back-to-back loads, only the second should update the state.